The B2B PG activity is very hard to read and maintain. Its null checks, string tests, map building and coroutine launch all go through helpers with opaque names such as j_2, g_2, x_2, o_2 and f8.f_2.d, padded with bare flag arguments like "2, null". A reviewer cannot easily tell what the URL validation or the blank-response checks actually do. I want the same behaviour expressed through the standard Kotlin runtime calls those helpers stand for. Nothing about payment flow, analytics events or results sent to the merchant should change.

Today B2bPgActivity does all its bookkeeping through short, unclear helpers. j_2.f and j_2.e are used as parameter and expression null checks. j_2.r is the uninitialised-property failure when b2BPgBaseViewModel is still null. j_2.l builds log messages, and j_2.a is an equality test. g_2.g is the blank test on package names, URLs and stored responses, and g_2.l, g_2.e and g_2.o are the prefix, suffix and substring checks inside isValidWebUrl. x_2.f over o_2.a pairs builds the analytics parameter maps. In onCreate, f8.f_2.d(pgv2vm.scope, y0_2.b(), null, new PgApiCallCoroutine(pgv2vm, null), 2, null) starts the PG API call. None of this tells a reader what actually happens.

The need is readability and safer maintenance, not new behaviour. The cleanest route is to call the real runtime entry points directly. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, stringPlus and areEqual. It also means StringsKt.isBlank, startsWith, endsWith and contains, MapsKt.mapOf with TuplesKt.to, and BuildersKt.launch. I could wrap each helper in a local alias with a readable name, but that adds a layer without removing the confusion. Rewriting the activity in Kotlin would be a far bigger change than I want here.

The trailing "false, 2, null" arguments on the string checks look like a defaults mask. I'm replacing them with the explicit three-argument forms and passing ignoreCase as false. That keeps the matching case-sensitive, which is what isValidWebUrl relies on, since it lowercases with Locale.ROOT first. For the launch, the null start argument and mask mean the default start mode, so I pass CoroutineStart.DEFAULT explicitly. I'm using Dispatchers.getIO() for y0_2.b(), but I still need to confirm that y0_2.b() really is the IO dispatcher and not Default. Getting that wrong would move the network call onto a different pool.

PgApiCallCoroutine was being built with a second null argument, a completion parameter that nothing uses. Since launch now takes the suspend lambda directly, I'm dropping that parameter from the Kotlin class and constructing it with just the view model. Any other call sites that pass two arguments will need the same update, so I have to search for them. g_2.g also needs a check that it is a blank test and not an empty test. The comment about a blank package name being treated like a null one suggests isBlank is right, but the response and pgResponse checks depend on the same meaning.

Some odd forms stay as they are. After each throwUninitializedPropertyAccessException there is a `vm = null` assignment. The call always throws, so that assignment is dead, but I'll leave it rather than restructure control flow in a pure renaming pass. The analytics try/catch blocks, the deeplinkLaunched handling and the event names stay as they are. So does the areEqual(wasUserCancelled, Boolean.TRUE) test, which reports a null flag as RESULT_OK.

Tests should cover isValidWebUrl. It should accept an allowed-domain URL. It should reject URLs with a wrong prefix, a wrong host suffix or the disallowed JS protocol. A malformed URL should fall through to the exception path. Uppercase input should be handled through the lowercasing. Further tests should check that a blank or whitespace-only stored response still triggers the API call exactly once, and that a non-empty one does not. A blank targetPackageName should take the same path as a null one. The analytics parameter maps for UPI results, intent success, webview start and merchant result should keep the same keys and values. Finally, the launched coroutine should run PgApiCallCoroutine on the expected dispatcher.